The goods detail image gallery has two problems. In one place the pager adapter is built but never attached to the pager, so swiping does nothing. In both gallery adapters, pages the user has scrolled away from are never taken out of the pager. For a product with several images, every page stays alive, and memory and view count grow as the user swipes. The gallery should show and page through images, and should keep only the pages next to the one on screen.

In GoodsFragment, the code sets the counter to "1/" plus the image count and then creates an anonymous PagerAdapter. The result is thrown away, so vp_goods_image never gets an adapter. I'll pass that adapter to setAdapter on the ViewPager found through svGoods, which means adding the ViewPager import. The second problem is in both that adapter and the one in ScrollViewModel: destroyItem is empty. When the pager drops a page outside its offscreen limit, the view is never detached, so children pile up. The fix is to call container.removeView on the object, which works because instantiateItem probably returns the view itself. It still needs a check that both adapters actually do that, since otherwise the cast fails.

The test in GoodsActivityTest gives the nuts item five gallery images and opens it. It waits for "1/5", then jumps straight to item 4 without smooth scrolling and idles the main looper. It checks that the counter reads "5/5", and then checks that the pager holds exactly 2 children: the last page plus its one neighbour, with all earlier pages removed. If destroyItem stays a no-op, the child count comes out higher and the test fails.